The callback dispatcher currently receives downloaded files through an interface and method whose names are unclear (`v3.i_2` with a method `b(File)`). This makes it hard to see what the callback is for or where it is used. The file-download callback should have a descriptive interface and method name, so the download flow is readable and easy to maintain.

CallbackDispatcher implements several listener interfaces. One of them, v3.i_2, has a single method, b(File). From the comments it is the point where a downloaded file arrives: the source and file are stored, then an onReady runnable may run, with the target cast to w3.e_2. The names say nothing about this role. I want a proper interface, FileCallback, in the app.download package, with a method onFileReady(File). The dispatcher then implements that in place of v3.i_2. Renaming just the method while keeping the unclear interface would only solve half the problem, so I am replacing both.

The body of the method stays as it is. That includes how a null runnable is handled: it leaves source and file stored and does nothing else. Because this is a signature change, every place that calls b(file) on a v3.i_2 reference probably needs to move to FileCallback.onFileReady. Any other implementers of v3.i_2 also need a look. A test should check that a file delivered through the new callback is stored and that the runnable fires as before.